The class that turns a picked image Uri in a gallery tab into the activity's result is named `GalleryUriLambda`. That name describes its Kotlin form, not what it does. It should get a name that says it handles image selection, so readers of `GalleryTabsLoader` and the adapter wiring can see its role.

`GalleryTabsLoader` sets up the folder pager adapter and gives it a Uri callback by building `GalleryUriLambda(this)` and assigning it to `gfpa.uriCallback`. That class implements `(Uri) -> Unit`. Its `invoke` passes the chosen Uri to `GalleryActivity.returnImageResult` using the loader's activity. The behaviour is fine. The name only says "a lambda that takes a Uri", which hides that this is the image-picked handler. I'm renaming it to `GalleryImageSelectListener` and leaving it a function type, so the `uriCallback` property and its callers stay as they are.

The rename touches the class declaration in its own file, the import and the construction in `GalleryTabsLoader`, and any other references. I still need to search the project for those. The file containing the class probably moves or gets renamed to match. No logic changes, so successfully compiling is the main check. An existing test that picks an image and checks the returned result should still pass.